The wheel date picker's day, month and year columns are handed actual calendar values (day 7, month 3, a full year), but the column's parameters describe them as positions in a list. This mismatch makes the picker easy to misuse and risks the wheel showing or reporting the wrong entry. The column should take and report the selected value itself, and every caller should pass values.

In WheelDatePickerSheetContent each SingleWheelColumn receives `selectedDay`, `selectedMonth` or `selectedYear` `.intValue`. These hold real values, not offsets. The day label formatter pads the day to "07". The month formatter looks up `ArabicMonthNames` at `month - 1`. The year formatter prints the year as it is. Yet the column's parameters are `selectedIndex` and `onSelectedIndexChanged`. The problem is the contract: a year like 2024 is not a usable index into `years`, and day 7 read as an index would be off by one. I am renaming the column's API to `selectedItem` and `onItemSelected` rather than turning every value into an index at the call site. Values are what the state already holds, and the callbacks can keep writing `it` straight back into the state.

The column probably has to change with this. It needs to find the entry in `items` that matches the value, and its callback needs to pass back the value, not a position. I still need to decide what it does when the value is not in `items`, for example a day that no longer exists after the month changes. This work also moves the dialog lambda to a plain `@Composable () -> Unit` that calls WheelDatePickerDialog. A test should check that picking day 7, month 3 and a given year puts exactly those values back into state.